The slide-to-delete list collapses a removed row with an animation, but its update listener and the code that drives it are written against unreadable single-letter types and methods (ag, an, a(), g(), b()). Nobody can tell what they do or safely maintain them. The animation code should use the real, readable animation library API, and the collapse should behave the same.

Today ViewHeightUpdater implements an interface named an, and its callback a(ag) casts ag.g() to an Integer. It writes that into the shared LayoutParams height and calls setLayoutParams, so the row re-lays out at the new height. In SlideDeleteListView the animator is built with ag.b(originalHeight, 0).b(animationTime), started with a(), and given both listeners through overloaded a() calls. Those names say nothing. I'm moving to the nineoldandroids names they stand for: AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue, and ValueAnimator.ofInt, setDuration, start, addListener and addUpdateListener. The Javadoc and comments are updated to match.

Behaviour should not change. ofInt still produces Integer values, so the cast holds. Split into addListener and addUpdateListener, it is clear which listener is which. I'm writing ItemHeightListener as an AnimatorListenerAdapter whose onAnimationEnd fires the dismiss callback, restores the original height, scrolls back to 0 and clears itemOpen. A test should check that the row's height goes down to 0 and that the dismiss callback then runs with the height restored.